Several Robolectric test classes each keep their own copies of the same helpers: logging in by SMS code, logging in as a user whose shop application has already passed, tapping a view by its text, counting list rows, opening 我的供应, publishing a seedling listing, and picking photos. These copies have drifted apart, and the shop setup goes through the app's own networking tied to a screen. Moving from one screen to the next is also unreliable when a server reply is what opens the next screen. The shared host helpers should cover all of this once, so every test uses the same steps.

Today `Host.next` reads `getNextStartedActivity()` straight away and throws "expected X but got null" if nothing has started yet. That holds only when the app starts the next activity synchronously on the tap. Many screens start their successor from an HTTP reply callback, so a test that calls `next` right after a click can race that reply. `login(phone)` does a full flow: it builds `PhoneLoginActivity`, fills in phone and code, ticks the agreement, taps login, waits for `isFinishing`, then builds `MainActivity` and settles.

The publish tests don't use that helper when they need a shop user. `PublishJobsTest` has a private `login(phone, shop)` that, after logging in, posts `User/applyShop` through the app's `HttpRequest` bound to the finishing login screen and waits on a listener. The same test classes also carry their own `tap`, `find`, `mySupply`, `returnResult`, photo and locate helpers, with a pile of imports for raw HTTP. That is three places to fix whenever the UI moves.

For the shop case I'll drop the app's networking entirely. `Host` already has `apiLogin` and `call`, which post forms through the JVM proxy like the app does. So a shop user becomes: get a token with `apiLogin`, post `User/applyShop` with the same fields `OpenShopApplyActivity` sends, assert `code` is 1, let `BackOffice.reviewShops()` pass the application, and only then do the normal UI login. The app then sees an approved shop from its first screen, instead of a state that changes under a live `MainActivity`. I'll split the screen-filling part of `login` into a private helper that returns the login activity. That way `login` and a token-only variant can share it. The token-only variant must clear the queued started activities, or a later `next` call would pick up the stale `MainActivity` intent.

In `next` I'll first idle until `peekNextStartedActivity()` is non-null, then take it and check the class as before. If nothing ever starts, the wait gives up. Since `waitText` catches an `AssertionError` from `idleUntil`, the timeout probably surfaces as an assertion failure rather than the "expected … but got" message. That is acceptable, though I should confirm the message is still readable. A peek that finds the wrong activity still fails the class check, which is what we want.

The UI helpers move over in generalized form. `clickText` finds the text and walks up to the nearest clickable parent, since labels are usually inside clickable rows. `tap` waits for the text to appear first. `itemCount` subtracts the header and footer rows that `XRecyclerView` adds. `pickPhotos` gets an overload taking a `View`, because the publish form's image slots are inflated blocks under `ll_first_spec_img` that all reuse the id `iv_add_img`, so an id lookup from the activity cannot reach the fourth block. `spec` finds a spec row by its title and types into its `edt_type_content`. `publishSupply` drives the whole listing flow. Before locating the address it waits until the second photo's `rl_img_1` is visible, so the upload has landed before submit.

The test classes then lose their private copies and unused imports and call `Host.*`. `typeChoiceAndExtraSpec`, for example, starts from `Host.loginShop` and `Host.mySupply`. The check is that the migrated tests in `PublishJobsTest`, `PublishMoreJobsTest` and the search/detail tests behave as before. A shop user should reach 发布供应 from 我的供应, and `next` should resolve screens that open from a server reply without extra settling in the test.